The shop core test class has grown past its purpose. Besides the edge cases it exists for, it re-checks the positive fixed-price listing, several getters on a loaded shop, and the cart's merge and count rules. Those checks pin internal details, need an extra shop component and cart cleanup, and make the class harder to read and keep current. I want it trimmed to the cases that matter here: a component with no computed variant gets no fixed prices, and a bad payload after a good one leaves no shop and an error state. This matches similar trimming in the app's other test classes.

Today the test class sets up a shop payload with three components. Component 7 is proportionally priced, component 8 carries fixed, VAT-included computed variants 81 and 82, and component 9 has no pricing at all. The fixed-price test runs `FZPriceHelper.setFixedPrices` on component 8, then checks that two prices land in `activity._prices` and that the small one keeps its price of 9 with no VAT added. Only after clearing the list does it check that component 9 returns false. The payload test goes through `getProductsState`, `isComponentsRequestDone`, `isShopLive` and `getComponentComputedById(81)` before checking the error path. A separate test builds `FZCartLine`s by hand to check merging and item counts, which is why `tearDown` also calls `FZCartManager.clear()`.

The problem is scope, not a failure. These tests tie the class to the internal shape of the shop model, the VAT rule for included rates, and the cart's merge rule, none of which are edge cases of the shop core. I expect the positive pricing and cart paths to be covered by the screen-level flows that actually display prices and fill the cart. That still needs a look before I rely on it. It matches how the other test classes in this round are being treated. The blox save/read-back test and the avatar parcel test both go, and the freestyle editor test instead gets a stronger end-to-end check that save-as after a save captures the 640 picture again.

I could keep component 8 and simply drop the extra assertions. But then the payload would carry data that no test reads, and the next reader would wonder what depends on it. Once nothing uses component 8, I remove it from the `SHOP` string. I leave 7 and 9 in place, because other tests in the class still use them: the proportional pricing cases rely on 7's sizes and price map, and 9 is the component with nothing to price. I need to keep the JSON valid, with the trailing comma handled so that component 7 is followed directly by 9.

The fixed-price test becomes a single negative assertion: `setFixedPrices` returns false for component 9 on a fresh activity. No clearing of `_prices` is needed because the activity is new. I rename it to say what it now asserts. The payload test keeps the LOADED check as its precondition, then feeds an HTML page and expects `getShop()` to be null and the state to be ERROR. Its name changes to match. The cart test goes entirely.

With the cart no longer touched, `FZCartManager.clear()` in `tearDown` goes too. `clearShop()` and the locale restore stay. The imports for `FZCartManager`, `FZCart`, `FZCartLine` and `FZShopContainer` become unused and can go. `FZSizePrice`, `FZ3DResource` and the other imports stay, since the remaining tests still use them. In the other trimmed classes the same care applies: `assertArrayEquals`, `assertNull` and `LBXAvatarSex` imports drop, and the header comment of the blox creation test no longer mentions saving into the database.

What the remaining tests must pin down is narrow. A component without computed variants yields false rather than an empty or partial price list. A non-JSON payload arriving after a valid one resets the shop to null and moves the state to ERROR, instead of leaving the previous shop visible. I will run the whole class to confirm that the proportional pricing tests still pass against the shortened payload.